The video events test casts to a cast device through a test stub, `CastDevice.connect()` and `CastDevice.disconnect()`. That stub bypasses the path a real user takes. Because of this, the test does not check that the player screen's cast button actually offers the cast device, or that picking it hands playback to the device. It also does not check that "Stop casting" brings the video back to the phone and resumes it there. I want the test to drive casting the way a user does, from the cast button's chooser through to stopping, so that regressions in that flow are caught.

Today the test plays event 501 on the phone and then calls `CastDevice.connect()`. It immediately asserts that the controls' player is a `CastPlayer`, that it is playing, that it has the event's video URL, and that the phone player view is `GONE`. It then calls `CastDevice.disconnect()` and immediately asserts that the view is `VISIBLE` again with play-when-ready still set. The stub connects the session directly, so the menu's `MediaRouteActionProvider` and its route selector never take part. Whether the app's selector matches the device is therefore untested.

I'll do what a user does instead. I build a `MenuBuilder` for the player activity and call `onCreateOptionsMenu`. I take the action provider from `R.id.media_route_menu_item` and read its `MediaRouteSelector`. Then I pick the first `MediaRouter` route that matches the selector, assert that its name is "Cast device", and `select()` it. For stopping, I call `MediaRouter.unselect(UNSELECT_REASON_STOPPED)`, which is what the chooser's "Stop casting" does. The real route path connects asynchronously, so the immediate asserts become `waitFor` checks. One waits for the controls to switch to a `CastPlayer`; the other waits for the phone view to return to `VISIBLE`. The remaining asserts then run on the settled state. The `stubs.server.CastDevice` import goes away.

The real path needs a few other things to hold. Each test must start from a fresh cast manager, so `TestLaunch` should probably reset `VideoCastManager`'s static instance along with `AimChromecast`. The content server's stub presumably has to publish a route named "Cast device" that matches the app's selector; that still needs a look. The same chooser-driven flow belongs in a new episode cast test too. That test can check that the play bar follows the episode on the device. It can also check that after stopping casting, play restarts the episode on the phone, which requires `ListenActivity` to restart a stopped on-demand item rather than pause or resume it.